The map navigation fragment's shared view model lookup no longer lines up with the Koin version the project now uses. There, getSharedViewModel expects the owner as a Koin ViewModelOwner rather than an AndroidX ViewModelStoreOwner. The closure class should follow that so the module compiles and resolves MapNavigationViewModel as before.

The closure class MapNavigationFragmentSpecialInlinedSharedViewModelDefaultClosure2 holds a fragment, a qualifier, parameters, and an owner lambda. The lambda is typed to return androidx.lifecycle.ViewModelStoreOwner, and invoke passes these on to Koin's getSharedViewModel. The Koin API in use now probably wants the owner supplied as () -> ViewModelOwner from org.koin.androidx.viewmodel, so the current type no longer matches. The fix is to swap the import and the constructor parameter type. Wrapping a ViewModelStoreOwner inside the class would also work, but that means conversion logic here when callers can just hand over the Koin owner type directly.

Anything that builds this closure needs a look, since those callers must now pass a lambda that returns a ViewModelOwner, probably built from the activity. The invoke body should stay the same. A test should check that the fragment still gets the activity-scoped MapNavigationViewModel instance with the same qualifier and parameters.